The mapper code that turns remote store data into local entities and order records is hard to read. Its validity checks, such as "all four fields non-empty" and "list null or empty", are written as booleans converted to 1 or 0 and then compared against zero. The same wrapping shows up in several presenters, fragments and helpers. I want these conditions written as plain boolean expressions so that anyone reviewing the validation rules can see them at a glance. Every mapping, skip and visibility result must stay exactly as it is today.

The checks in StoreMapperKt decide whether a record is kept. SocialAccountEntity is built only when name, icon, webPage and link are all non-empty, and the same rule applies to OrderRecord and to the schemeUrl/webUrl variant. Each test is written as a ternary like (name.length() > 0 ? 1 : 0) != 0, which is just the boolean itself wrapped in an int and compared back. remoteListToEntities and the category-id guards in the product mapping functions use the same wrapping around their null-or-empty tests. The logic is correct, but the noise hides the actual rule.

The fix is to drop the int detour and write the boolean directly. I could pull the repeated "null or empty" idea into a shared helper. I'm not doing that here, because it adds a name and a call path that reviewers would have to check. Rewriting each expression in place keeps every condition next to its comment, and the comments already describe the rule.

Evaluation order and short-circuiting are the edge cases. In the original, ?: binds looser than ||, so (categoryId == null || categoryId.length() == 0 ? 1 : 0) groups the whole disjunction before the ternary. After unwrapping, categoryId == null still short-circuits before length() is called, so there is no new null dereference. The same holds for productList, whose test I can join into a single || chain because || is associative. In the four-field checks the && chain keeps its left-to-right order. The fields are probably already defaulted to "" earlier, as webUrl is, so length() is safe either way.

The same pattern appears in other files, and I want those changed together. PushPresenter's storeId guard becomes a plain disjunction. KeywordCountSource's "== 0" form becomes a negated disjunction, !(key == null || key.length() == 0), so items without a key are still skipped. ImagePreviewerActivity's close-icon visibility uses f2 == 0.0f directly. ProductHeightCalculator's nested ternaries keep their dp_244/dp_264/dp_226/dp_246 branches, with only the comparePrice test simplified. H5HomeFragment's "^ true" becomes a leading "!", which keeps the shadow GONE only when the app bar is fully collapsed. In each case I need to confirm that the polarity is preserved, especially where the old code compared to 0 with "==" rather than "!=".

Tests should pin down the behaviour that must not move. If any one of the four social fields is empty, the result is null. All four present gives an entity, and the store id still goes into the order record's note. A null or empty list in remoteListToEntities returns an empty list, and invalid stores are still skipped. A null or empty categoryId gives a null OrderSummary and an empty bean list without throwing. For the keyword counts, a null key and an empty key are both excluded.